Several view models and a dialog use opaque names in their response callbacks: request-id parameters like `w` or `i`, and parse results like `dto2`, `rlt1` or `result11`. That makes the handlers hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In HandCodeReprintViewModel, onTaskFinished takes the request id as `w` and switches on it. Case 2 parses the reply into a ResultDto<Integer> named `dto2` and posts its resultObject to defaultTemplateValueEvent. Neither name tells a reader anything. Other handlers have the same habit: `rlt`, `rlt1` and `result11` in InStockEditViewModel, `result1` in InStockDetailViewModel, `resultDto1` and `resultDto2` in GoodsByCodeVM, and `i`, `s` and `s1` in ChannelDialog. I want `what` for the request id, matching the name other handlers already use. Each local should be named after its content, so `dto2` becomes `templateResult`.

This is a pure rename, so the logic stays exactly as it is. Case 2 still dereferences the parsed result without a null check, and it still relies on defaultTemplateValueEvent having been created first. I am not touching either here. The super.onTaskFinished call and the switch must use the new parameter name consistently. No new test is needed beyond compiling and running the existing handlers. The remaining files with similar names probably need the same pass.